Event items in the inspector cannot be used from scripts or from the newer API layer. A script has no way to read an event's original name, its handler routine name, its ANSI C declaration or a single parameter. It cannot rename the handler, mark the event as required, not required or disabled, or get shared-event handlers as plain data. The event item also still uses the old base-class signatures for state saving, hints, auto-test mode and macro defines, and these have been reworked. Bring the event item in line with those reworked signatures and give scripts this access.

Right now the event item pulls its macro processor out of the shared status object in makeDefines. It casts FList.PE_Sts.MP to TMacroProcessor and calls addPrgDefine, addToPrgList and addToPrgListNoDupl on it. The base items have moved to a binding object that is passed in. So I'll make makeDefines take a TMP_Bindings. It will call addDefine, addToList and addToList_NoDuplicates on that object, and pass the same binding to defineMtdEvntHint_MaxLen and down to the child items. Both branches need this: the selected-event branch and the shared-parent branch, which today casts the processor three separate times. The rules stay the same. EventModules gets each module only once, and gets nothing when EventModulesUpdate is oweDONT_GENERATE. That enum now sits in Types rather than PEtypes.

Several other base signatures changed with it. loadState, saveState and saveItemChildren now carry an int options, and I just pass it on to super. saveChildrenItemsState takes a Set<String> for the uniqueness check in place of a TStringList, plus options. I keep the trick that renames the Name and Priority children's symbols before delegating and puts them back afterwards. getShowHint with its SYSTEM_PBOOLEAN becomes getInternHintForUI(boolean htmlFormat, int options). Html.val turns into htmlFormat, for the line-break choice, the getDeclarationHintEx call and the fixPipeForHtml call. TItemTestMode is now reached through AutoTestItemData. In clearTestValue and nextTestValue, FLastEnblSel must still be left alone in itmAUTO mode.

rbiERROR is renamed rbiERROR_IF_NOT_SEL across the project, and the method item changes the same way. I'll update the switch case, the condition check, the assignment in isEventRequiredByInterface and the comments. The name now says what it means: an error only when the event is not selected. The logic stays as it is. rbiALWAYS still wins the backward scan, and meiSAME_AS_OWNER with Required still gives the error value.

For scripting I'll add thin accessors rather than expose fields. getEventOrigName returns FSymbol. getRoutineName and setRoutineName delegate to getEventName and setEventName, so any side effects of renaming stay in one place. getDeclaration returns FDeclaration. getParam(int) returns null when the index is negative or at or past FParamList.count(), instead of throwing. setOptionalValue with the OptionalValue enum reuses the boolean overload, where REQUIRED means true. For DISABLED it also forces selNEVER and reports a change if the selection was not already never. The method item gets the same helper, so the behaviour matches.

Shared handlers are currently exposed only through a nested TStringList of strings and TCompnt objects. I'll build a Collection<SharedEventHandler> on top of the existing defineSharedEventHandlers(TStringList), so the lookup logic isn't duplicated. For each shared entry I take the name, this item's symbol and the owning bean's component name, plus matching lists of handler component names and event names. One edge case needs a look: Beans.getBeanFromItem(this) could return null, and that would break the conversion. Probably a shared event always has an owner, but I'll check.

Tests should cover a few things. getParam should return null at -1 and at count, and return the item at valid indices. setOptionalValue(DISABLED) should set selNEVER and return true, and on a second call it should return whatever the boolean overload gives. makeDefines should still produce the Module, Prior, _Shared and EventModules entries, with no duplicate modules, on the binding passed in. A save/load round trip with options should keep LastSelection and LastUserSel.